On every converter screen (speed, temperature, frequency, currency and the rest), leaving the screen and coming back resets the selected base unit to the first one. Whatever unit the user picked is lost. The chosen unit should survive pausing and resuming the activity.

In SuDuActivity's onResume, currentUnit is assigned from ActivityManager.findFirstHasChildren(allList) every time. Only then do calStanderNum, the selection and calStanderEnName get filled from its "val" and "ename". So a unit the user picked earlier is replaced on each resume, even though allList itself is already guarded and filled only when empty. I keep the same idea for the unit: pick the default only when currentUnit is null, which means the first resume. The assignment still has to come before setText, because the text watcher writes into currentUnit. Later resumes then refill the input from the kept unit's "val".

The same pattern appears in the other converter activities (WenDu, PinLv, RenMinBi, ShiJian, ZiJie, GongLv, ShuJuCunChun, DianZu, JiaoDu, Li). They need the same guard, plus comment updates where the comments say "every resume." A test should pick a non-default unit, pause and resume, and check that currentUnit and the displayed value and name are unchanged. A fresh start should still land on the first unit with children.